The props list no longer builds, because the prop bean's selection flag has been renamed to the `isSelected` form while this fragment still writes the old `selected` name. Selection marking must keep working: the chosen prop shows as selected and every other item does not.

In two places the fragment walks the props list and sets a selection flag on each bean. The first is where `currentList` is refreshed in place and then redrawn wholesale. The second is when a new `state.list` arrives and it is submitted through `submitList`. Both assign to `selected`. The bean's flag is now exposed under the `isSelected` name, probably so it reads as a conventional Kotlin boolean property or matches a Java `isSelected` accessor. So these assignments no longer resolve and need to use the new name. The condition stays exactly as it is: an item counts as selected only when `selectPropsBean` is non-null and the ids match.

I am only renaming here, not changing how selection works. The redraw-versus-diff comment still holds, because the flags are still changed in place on the same objects. Other writers or readers of the flag, such as the adapter's binding code or layouts, probably need the same rename, and I need to check them. A test should confirm that after selecting, exactly the matching id reports `isSelected` true, and that none do when nothing is selected.